Many Robolectric tests repeat the same few lines to wait for the next started activity and check where it goes. The copies drift apart in form, and some leave unused locals behind. One shared way to wait for and get the next started intent is wanted, optionally checked against an expected activity class.

In LoginMoreTest, after tapping login, the test declares a nullable Intent and loops with Idle.until. Each pass calls shadowOf(app).nextStartedActivity and compares the component's class name to MainActivity. StartTest, MainPageTest, TabsTest and FindMsgTabsTest repeat a near-identical loop that only waits for a non-null intent and then asserts with !!. LiveRoomTest already calls a helper named started with a class name. The need is one helper on BackendTest, probably, named nextStarted. Called bare, it returns the first started intent. Given a class name, it keeps draining until that activity starts and returns its intent. That way login and room tests that fire other intents first still work.

With this, the Intent, RuntimeEnvironment and shadowOf imports go away wherever they were only used for the loop. So do the unused token and app locals. started gets renamed in LiveRoomTest. The helper should return a non-null Intent so callers drop !!. A test should pin down that the named form skips earlier unrelated intents.